Image handling in the list item views is inconsistent. The highlights item takes an `ImageWrapper` from `dataaccess.images`, while other views take a `ProgrammeImage` from the same package. All of them only need a bitmap to display. Every view should accept one common image-holder type, so that the view interfaces agree and callers can pass the same object anywhere.

`HighlightsListItemViewImpl.setImageWithFade` takes an `ImageWrapper`. It sets its bitmap on the image view before starting the fade. Other views, such as the search, clip and all-programmes items, take `ProgrammeImage` for `setImage`/`setImageWithFade`. Both types seem to exist only to carry a bitmap. Two parallel wrappers mean the highlights path can't share image objects with the others. I'm consolidating on a single `BitmapHolder` in `dataaccess.image` rather than picking one of the old types, since neither name fits every use.

In this file, only the import and the parameter type change. The fade behaviour and the bitmap-before-fade ordering stay as they are. I'll keep the parameter name `imageWrapper` to keep the edit small.

The `HighlightsItemView` interface probably needs the same signature change. Every caller that builds an `ImageWrapper` must switch over, and so must places like `SearchListViewItemImpl`'s reset that construct a holder around null. A test should check that a holder with a bitmap reaches the `ImageView` before the fade-in runs.